Looking up the nearest mile marker to a position can crash or return a half-built marker when a database row has no usable location. Any exception during that lookup also leaves the database cursor open. The lookup should skip rows without a location, always release its cursor, and still return the closest valid marker.

In the mile marker cursor's method that builds a MileMarkerInfo, a location is worked out first, and then name and river are read from the row. If no location can be resolved, the code carries on with a null location. The object it builds probably has no meaningful distance, so getDistance could fail or give a wrong value. The nearest-marker lookup already skips null results from getMileMarkerInfo, so returning null early when location is null fits that existing check. In that lookup, the cursor from queryMileMarkerListByNameNew is closed only after the loop ends normally. An exception inside the loop would leak the cursor.

I'll return null before reading name and river when location is null, and wrap the loop in try/finally so cursor.close() always runs. Other callers of getMileMarkerInfo may not check for null yet, so they still need a look. A test should check that a row with no location is skipped, that the closest valid marker is still chosen, and that the cursor is closed even when reading a row throws.